The entity classes (QueryDayTurnoverEntity, NewOrderPushBody and several others) don't build. Every getter, setter, toString and constructor forwards to the installed IncrementalChange through a method name that the interface probably does not declare, so each of those calls fails to resolve. I want these classes to compile again and to keep behaving exactly as now. With no change installed, they work directly on their fields. With one installed, calls go to it using the same descriptor strings. Nothing else about the entities should change.

Every accessor in QueryDayTurnoverEntity follows the same pattern. It reads the static `$change` into a local once, and if that is non-null it calls `_access$dispatch` on it with a descriptor string such as "getTotalIncome.()Ljava/lang/String;" and an argument array that starts with `this`. Otherwise it reads or writes the field. toString and the constructor follow the same pattern, and the constructor makes two calls, one for "init$args" and one for "init$body". The other entity classes do the same, though their layouts differ. NewOrderPushBody returns early after dispatching, and the fee class uses an unbraced else.

The cause is the method name. `_access$dispatch` with a leading underscore is probably not what IncrementalChange declares. The interface most likely exposes `access$dispatch(String, Object...)` or an Object[] form, so every call site is an unresolved method. Since every getter and setter in these classes goes through that path, a single missing symbol breaks the whole file. I still need to open the IncrementalChange definition and confirm the exact name and signature before I touch anything.

The fix I want is to rename the call at each site and nothing more. I could add a `_access$dispatch` default method to the interface that delegates. I could also pull the dispatch into a shared helper. Either would leave two names for one operation, or change the shape of code that every class repeats in the same way, and neither is needed. The descriptor strings, the casts, the argument arrays and the control flow all stay exactly as they are. That includes the branch in each setter that leaves the field alone when a change is installed.

I need to take care with the constructor. It builds a one-element array whose only element is the array itself, passes it to the "init$args" dispatch, and hands the cast result to `init$1` with a null second argument. Then it dispatches "init$body" under a second null check. I only rename the two calls there and leave the rest of the logic alone. With no change installed the constructor does nothing, and every field stays null, as the comment says.

This isn't limited to one file. NewOrderPushBody, the class with the meituan and baidu fields and the one with the BigDecimal deliver and package fees all carry the same calls, and there are probably more entities in that package. I'll search the whole project for `_access$dispatch` and update every hit in the same pass. Otherwise the build just fails on the next file. After that I'll check that no code still refers to the underscored name.

A test should first confirm that everything compiles. With `$change` null, it should check that each getter returns what the matching setter stored. It should also pin the toString output for a fresh instance: unset fields print as "null", in the order code, msg, datas, totalIncome, totalCount. With a stub IncrementalChange installed, it should check that a getter returns the stub's value, that the stub receives the exact descriptor and `this` as the first argument, and that a setter forwards the value without writing the field.